The new-things tab crashes if the screen closes while a request is still in flight. A late reply touches the list views after they are gone. So does a reload that another screen asks for shortly before. The fragment also keeps receiving refresh events after it is destroyed. Separately, when a reply cannot be parsed or carries no data, the pull-to-refresh header keeps spinning forever. Late replies and reloads that arrive after the view is gone should be dropped quietly. A destroyed fragment should stop listening for events. A failed parse should still end the refresh animation.

Right now the fragment unbinds ButterKnife when its view is destroyed. That probably nulls mXlistview, but nothing else stops. receiverCreateNewThingsData posts a Runnable 200 ms later that calls getDataFromServer(true) unconditionally. The OkHttp-style callbacks, onAfter, onError and onResponse, all reach straight into mXlistview to stop load-more or refresh. A reply or delayed reload that lands after the screen is torn down therefore hits a null view. The fragment is subscribed to EventBus, probably in onCreate, but never unregisters. A dead fragment stays reachable and keeps taking NEW_THINGS_REFRESH_EVENT. In onResponse, the catch block only prints the stack trace. onAfter stops load-more, but nothing stops the refresh header when parsing fails.

I could cancel the pending request and remove the Handler callback in onDestroyView. But the request has no tag kept around to cancel, and the Handler is created anonymously inside the subscriber. Checking mXlistview for null at each entry point is simpler and matches how the view's lifetime is already tracked. So the delayed Runnable and all three callbacks return early when the list is gone. I'll add onDestroy to unregister from EventBus, which mirrors what H5Activity gets. The view can be destroyed while the fragment lives on, for example on a tab switch. So the null checks are still needed even with the unregister in place. The catch in onResponse calls mXlistview.stopRefresh(false), as TopicFragment does. The early return above it guarantees the view exists at that point.

The test should pin down the race. It opens the main screen, clicks the new-things tab while holding the fake server's lock so the first page has not been answered, and posts the refresh event. Then it destroys the activity and releases the lock. It lets a second or so pass, which is long enough for both the late reply and the 200 ms reload to fire. Passing means neither throws.